In `getData` of `IndexHelpHandActivity`, the callback reads the filter index from a redundant local copy of the `sType` parameter. That parameter is already final, so the copy adds nothing and makes the code harder to read. Clean it up without changing which cache bucket results go into.

`getData` takes `final int sType` and then immediately declares `final int finalSType = sType`. Only the response callback uses that copy: it indexes `resourceList` to append each `NearResource` and then calls `addMarkerToMap` on the same bucket. The copy is probably left over from a time when the parameter was not final and a final local was needed for capture by the inner class. Now that the parameter carries `final`, the callback can capture `sType` directly, and the extra local only adds noise.

I'm removing `finalSType` and using `sType` in both places inside the callback. I'm not merging it with `i`, because `i` is the 1-based value sent to the server, while the cache is 0-based. Mixing the two would put results in the wrong bucket. Behaviour stays the same: same bucket, same empty-result handling, same marker call. A test should check that a non-empty response for a given filter index lands in `resourceList.get(index)` and not at `index + 1`.